The slider verify dialog still reads the presenter view through getView() and builds its popup request code from presenter.requestCode. The neighbouring verify dialogs now use the view field and a sequence id. This dialog should match them, so the slider popup's request code lines up with how results are routed back.

Right now showDialogView calls getView() three times to check that the view, its activity and the activity's finishing state are usable. After that, the popup launch passes presenter.requestCode + 700000 to VerifyPopupActivity.startForResult. Other dialogs, such as fingerprint and SMS not-received, now derive their request codes from sequenceId plus a fixed base, 200000 or 610000. So the slider dialog should use presenter.sequenceId + 700000 to stay consistent.

I'll replace the getView() calls with the view field and its activity field, matching how the launch path already reads presenterView.activity. I keep the null and isFinishing guard and its log exactly as they are. The 700000 base stays. Whatever code handles onActivityResult and subtracts 700000 probably needs a look, to confirm it maps back by sequenceId now rather than by requestCode. A test should check that the popup starts with 700000 + sequenceId, and that nothing launches when the view or activity is null or the activity is finishing.